A video that has no id is never bound to its row in the video list. A recycled row that showed another video keeps that old title. Every row should show its own video's title whether or not the video has an id.

In `PostAdapter.getView`, the check that decides whether to bind negates the whole expression "id is null or id equals the cached `postViewHolder.videoId`". So binding happens only when the id is non-null and differs from the cached one. A null id therefore skips binding completely, and a recycled convert view keeps the previous video's title and holder state. The comment right above says a null id always rebinds, so the condition contradicts the intent. I rewrite it as "null, or not equal to the cached id". I keep the cache check rather than dropping it, because skipping the rebind for a matching id is deliberate. After a null-id bind the holder caches null, and that is harmless because any later null id rebinds anyway.

The test should pin down the recycling case. I clear the id of the item at position 1 and build a row for position 0. I then pass that row as the convert view for position 1 and assert that its `postDisplayLabel` text matches the title the test's titles helper reports for position 1.